The real-name SDK imports its utilities (FileUtils, PermissionUtils, ToastUtils, UtilsTransActivity and others) from an internal kernel utils package. It should use the public utilcode library instead, so the SDK no longer depends on that internal module and builds against the shared library.

The photo-handling class in the real_name SDK imports FileUtils, IntentUtils, PathUtils, PermissionUtils, TimeUtils, ToastUtils, UriUtils and UtilsTransActivity from com.dortatra.android.kernel.utils.util. The classes carry the same names as those in com.blankj.utilcode.util, so the internal package probably mirrors that library. The need is to stop depending on the internal package. The simplest fix is to repoint the imports rather than rewrite the calls against something like the new standalone JRFileUtils. That keeps behaviour intact as long as the method signatures match, and I still need to check that each method used here exists in the utilcode version.

The same swap applies to the web activity (PermissionUtils, ToastUtils, UtilsTransActivity) and to the JS bridge (ActivityUtils, ImageUtils, ThreadUtils, ToastUtils). The build file probably needs the utilcode dependency added and the kernel dependency dropped. The risky spots are the permission request flow through UtilsTransActivity and the camera-file paths from PathUtils and UriUtils. A test should check that picking a photo from the gallery and from the camera still returns a usable Uri or file and still asks for permissions.